Across the Android app, call sites still wrap `bind(...)` results in `(View)` casts. They also cast items from `recycler.getData().get(...)` to their element types, such as `(TMActivityVo)`, `(TMUserContentVo)`, `(TMVenueCouponVO)` and `(TMAwardVo)`, and cast callback arguments the same way. These casts add noise and warnings, and they hide type mismatches that the compiler could catch. Please clean up these redundant casts so the code reads cleanly and relies on the declared types. Behaviour must not change.

In this fragment, `bindView` assigns `newsView`, `recommendView`, `nearByView` and `selectView` through `(View) bind(...)`. The `topView1` assignment a few lines further down already takes `bind(...)` with no cast, so a plain `View` target compiles without one. In `onResume`-style refresh logic, when `isFirstIntoPage` is false and `recycler.getDataChangePotion()` is not -1, the code casts `recycler.getData().get(...)` to `TMActivityVo` just to call `getActivityId()`. That cast is redundant only if the recycler's `getData()` returns a list typed with the activity VO. That is probably true, given that the same clean-up applies to the video, message, coupon and award recyclers, but I should check the recycler class before dropping it.

I'm only removing casts here. The typed-targeted casts like `(LinearLayout)` and `(RelativeLayout)` stay, because `bind` probably returns something broader and those casts still narrow. I'm not making `bind` generic in this pass, because that's a wider signature change. The single-item refresh still fires only under the same `isFirstIntoPage` and `!= -1` guard, and it still refreshes the item at that position when the returned list is non-empty. The compiler is the main check: each touched call site must compile without the cast. A quick manual pass then confirms that the single-item refresh after returning to the tab still updates the row.